The photo album screen can crash. This can happen when the media scan finishes after the fragment's views are gone, when a media entry has no file path, or when an image is processed at a position the list no longer holds. The album should tolerate these cases and keep working instead of crashing.

The handler's SEARCH_FINISH case (case 1) calls setRecyclerView and showDialog unconditionally. The scan runs in the background, so the message can arrive after the fragment's view has been torn down, leaving recyclerView null. The simplest guard is to skip the whole case when recyclerView is null. There is then nothing to show, and this also skips showDialog(false). I'd rather not try to post later or cancel the scan, since the result is simply stale. In the cursor loop, the DATA column can come back null for some MediaStore rows, and path.split would throw. Skipping those rows with continue matches how the loop already skips zuk directories.

toDealWithImage indexes listData by position without checks. If listData is null or the position is at or past its size, I return early. Negative positions aren't guarded. A test should cover a null DATA row, a late SEARCH_FINISH, and an out-of-range position.